The settings module's upgrade screen no longer lines up with the shared data models it reads. The upgrade info, the special-upgrade login parameters and some config and text models probably now expose their values under different field names. As a result the old reads of the update flag, version name and code, release notes, download URL and MD5 no longer match. The upgrade page should keep working exactly as before: detect an available update, start the download, show the version label and release notes, and run the special upgrade. This matters because users otherwise get no OTA updates from settings.

Right now the upgrade view reads the cached UpgradeInfo from memory under "com.lib.ota.CHECK_NEW_VERSION_INFO". It treats isUpdate == 1 as "there is an update" and starts the UI download at once. It builds the version label from versionName and versionCode and shows releaseNote as the update content. For the special upgrade it pulls a GlobalDBDefine.LoginParams from "SPECIAL_UPGRADE_INFO". It requires downloadUrl and fileMd5 to be non-empty, then passes them into an ApkInfo along with the current version code. Those field names probably no longer exist on the models, so every one of these reads has to move to whatever field now carries the same value.

The mapping I'm using works like this. The update flag now lives in state, the version name in versionNumber, the version code in baseVersionId and the release notes in description. On LoginParams, the download URL is carried by name and the MD5 by value. Those names are unclear for what they hold, but that is where the values sit now. I'm not adding an adapter or wrapper in this class. The values are read in only a few places, and a one-to-one substitution keeps the logic identical. Every condition stays as it is: the == 1 comparison, the requirement that both strings be non-empty before startSpecialUpgrade, and the ApkInfo argument order with empty first two fields and 0 at the end. The log line keeps its "isUpdate = " text even though it now prints state. That is harmless, though the nearby comment could be tidied later.

The same kind of substitution is needed in the other settings classes that read these shared models. The help-manual download in SettingMainPageManager reads its version, URL and MD5 from TextInfo. SettingPreferences reads the screensaver poster stay time from the config. SettingDataHelper checks the screen-protect flag in three places. The FeedbackViewManager call into SettingDataHelper also needs to match that helper's current method name. Other callers of UpgradeInfo and LoginParams across the project still need a look.

A test should pin the behaviour rather than the names. An UpgradeInfo with state 1 must set hasUpdate and start the download, and any other value must not. The version label must come from versionNumber and baseVersionId, and the content from description. A LoginParams with either name or value empty must skip the special upgrade. When both are set, the resulting ApkInfo must carry name as the URL and value as the MD5.